The layout view IDs are being renamed across the app, and this service-history details activity still names the old IDs (toolbar_title, multistateview, empty_textView, error_button, email_btn, backgrnd_iv and others) in its view and click bindings. Once those IDs change, the screen will not build or bind. It needs to stop naming those IDs directly, the same way the other list and menu screens are being brought in line.

Right now every view field in ServiceHistoryDetailsActivity carries a @BindView that names a specific R.id. That covers the toolbar, toolbar_title, layout, multistateview, the empty and error text views and buttons, email_btn and backgrnd_iv. onClickEmptyBtn is tied to both empty_button and error_button, and onClickSignUpBtn is tied to email_btn. Those literal references are the coupling to the old ID names. I am dropping the explicit IDs from every @BindView and @OnClick here, matching what SignatureMenuActivity, MyPaymentsActivity, FavoriteListActivity, MakeModelInventoryActivity and ScannerListActivity get. ServiceHistoryActivity instead moves to new names such as tv_toolbar_title, btn_empty and iv_background. I could rename each ID by hand as that file does, but stripping them matches the majority and avoids tracking every new name in this file.

One thing to check is whether a bare @OnClick on onClickEmptyBtn still fires for both the empty and the error buttons, as it did before. It also has to stay separate from onClickSignUpBtn on the email button. I am leaving the retry and email logic in the method bodies alone. A test should pin down that the screen inflates with every view bound, and that tapping the empty, error and email buttons each reaches its handler.